The composable node setup in `LoadedContent`, which builds the column holding the mini player and the themed settings surface, reaches layout and node objects through long accessor chains such as `Arrangement.INSTANCE.getTop()`, `Alignment.Companion.getStart()` and the `ComposeUiNode.Companion` getters. It also writes the key hash with two separate calls. Sibling screens are being moved to the shorter module-level references and the shared key-hash helper the project already uses elsewhere. This file should follow the same convention so that node setup reads the same everywhere, while composition behaviour stays exactly as it is.

Right now, when `visible` holds false, `LoadedContent` emits a column by hand. It builds a measure policy with `ColumnKt.columnMeasurePolicy`, using top arrangement and start alignment fetched through `Arrangement.INSTANCE` and `Alignment.Companion`. It reads the compound key hash, the current locals and the materialized modifier, and opens a reusable node, creating it from `ComposeUiNode.Companion.getConstructor()` when inserting and otherwise reusing it. It then writes the policy, locals and modifier through `l0.d_2.O`, and the key hash through `composer.apply`, with setters taken from `ComposeUiNode.Companion`. After that it remembers a `StateSetter2` lambda, calls `miniPlayer`, and passes a `ThemeSettingsContent` lambda, wrapped with `ComposableLambdaKt.rememberComposableLambda`, to `h0.q3_2.a`.

This file already uses short references in other places, such as `l0.d_2.O`, `h0.q3_2.a` and `h0.q0_2.a`, so the long accessor chains make it inconsistent. `SupportPlanSheet`, `ThemeSettingsContent` and `ProfileItems` are getting the same treatment. In those files top arrangement becomes `t.i_2.c`, start alignment becomes `x0.b_2.v`, the node factory becomes `v1.j_2.b`, and the measure-policy, locals, key-hash and modifier setters become `v1.j_2.f`, `e`, `g` and `d`. I use exactly those mappings here so the files stay aligned. The short names themselves are unclear; I rely on them only because the sibling files pair them with the same roles.

The key-hash branch currently calls `composer.updateRememberedValue(compositeKey)` and then `composer.apply(compositeKey, setCompositeKeyHash)` inside the condition. I replace that pair with `a4.h_2.r(compositeKey, composer, compositeKey, setCompositeKeyHash)`, which the other files use in the same spot. I am assuming it does the remember-and-apply step, but I should check its body to confirm it does both and nothing else. The guard stays as it is: `composer.getInserting()` or a mismatch against `Integer.valueOf(compositeKey)`. For the content lambda, `t0.f_2.b(-1737155025, ..., composer)` takes over from `rememberComposableLambda`, with the same key. The old call also passed `true` and `54`. I still need to check that the helper supplies equivalent values, since a different tracking flag or changed mask would alter recomposition.

Some things stay as they are on purpose. The `getClass()` call on `ComposeUiNode.Companion`, the `startReplaceGroup(1349268189)` group, the empty-slot check on `Composer.Companion.getEmpty()`, the `miniPlayer` flags of 56, and the matching `endNode()` all stay. Start and end calls have to stay paired, or composition breaks at runtime. I also reword the comments to drop the call parentheses after `getInserting` and `getEmpty`, which matches the sibling files. The part that still needs a look is the other not-yet-converted files, so that no mix of the two styles remains.

A test should render this content with `visible` false and then true. It should confirm that the column appears only in the false case, and that the mini player and themed surface are laid out top-start as before. On recomposition with an unchanged key, the node should be reused rather than recreated. The remembered `onScanLyrics` instance should stay the same across passes, and the settings lambda should keep reacting to changes in the title, info, action and extra states.